Two shared helpers have odd names: the base utility class exposes its resources accessor as `getResources2`, and the package-info utility exposes `getPackageName2`. The "2" suffix means nothing and suggests an alternate or newer variant that does not exist, which confuses anyone reading or adding callers across the Java and Kotlin code. These should be callable as plain `BaseUtils.getResources()` and `PackageInfoUtils.getPackageName()`, with every existing caller moved over. Behaviour must stay exactly the same.

Right now most places that need app resources go through `BaseUtils.getResources2()`. That includes share-message building, the launcher-icon bitmap decode, colour, dimension and drawable lookups in `ResourcesUtils`, menu navigation id lookups, the timezone string, date-range formatting, demo credentials and badge text size. `PackageInfoUtils.getPackageName2()` just returns the context's package name, and callers such as `getShareAppUrl` and the `getIdentifier` lookups in the menu classes pass it along. The suffix is unclear and adds no meaning, so I am renaming both methods to the plain names rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old one would keep spreading.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the Java utilities and view models, plus the Kotlin callers in `DemoCredentialsProvider` and `ContactsOverviewViewModel`. `TimeZoneUtils` and `DateTimeUtil` call it unqualified because they extend `BaseUtils`. Those unqualified calls could resolve differently if any subclass were ever a `Context` or something else with its own instance `getResources()`. I still need to check that no `BaseUtils` subclass has such a member that would shadow or clash with the static one. The same check applies to `getPackageName`. `ResourcesUtils.getString2` also has a suffix, but I am leaving it for now to keep this change focused. It still needs a look later.

Nothing should change at runtime. A test should confirm that `buildShareMessage` still formats the four parts from `share_message_visibility`. It should also confirm that a null news item still gives an empty message and that `getShareAppUrl` still inserts the package name into `google_play_url`. Beyond that, the main check is that the whole project compiles.